In SetupDoneScreen, the host view held for the haptic feedback is stored in a one-letter local, `v`. Nothing is broken, but the name says nothing. It should carry a descriptive name so the "进入墨知" button's click handler reads clearly without jumping back to its declaration.

SetupDoneScreen reads LocalView.current into a local named `v`. The only use is inside the onClick lambda of the MzPrimaryButton labeled "进入墨知", where it goes to Haptic.success before vm.finishSetup(onDone) runs. The comment above the declaration already says why the view is captured during composition: the click lambda runs outside composition, and Haptic.success needs a view. So the variable matters, and a bare `v` hides that where it is used.

I'll rename it to `view` at the declaration and at its one use. Behavior does not change, because it is the same LocalView.current value passed to the same call. No other file changes with this. In the edited region nothing else in this scope is named `view` and no parameter is, though I'll confirm that in the rest of the function. The existing comment still applies as written. No new test is needed beyond the project still compiling.